Some names in the database provider are too opaque to read. The flag passed to getCon is called `cre`, and the local in the page-reading loop is called `aux`. Neither says what it means, so readers have to trace the code to understand connection reuse and the empty-page handling. Rename them to describe their meaning, with no change in behaviour.

In getCon, the parameter `cre` decides whether an open connection is replaced. When it is true, or when the cached connection is null or closed, a new one is made, and any still-open connection is committed and closed first. The comment already says it always replaces an open connection, so `forceNew` describes it directly, and I update the comment to match. In the page-reading loop, `aux` is set to true once result.next() yields a row. After the loop it decides between moving the page forward by internalCounter and jumping to getDataCountToRead(). That makes it a has-rows marker, so `hasRows` fits.

Both are local renames: a parameter name is not part of Java call sites, so callers passing true or false compile unchanged. This is purely a readability change. No behaviour changes and no new test is needed. Existing tests for connection reuse and for the empty-page termination should still pass as they are.